The RFC model classes reuse unrelated field names: a picture's thumbnail URL lives in `street` and its caption in `country`, and a standing's car number lives in `apiKey`. Readers have to learn these mappings from comments, and one wrong getter loads the wrong data. Every field should be named for what it actually holds.

Today `PictureGridAdapter.getView` loads each cell with `pictures.get(position).getStreet()`. The class comment has to explain that `street` holds the thumbnail URL, because `PostalAddress` is a postal-address shape pressed into service as an RFC picture. The model classes are being rewritten with descriptive fields. `PostalAddress` now exposes `getThumbnailUrl`, `getCaption`, `setLikes`, `setUploader` and so on, and `getStreet` goes away, so this adapter stops compiling until it calls `getThumbnailUrl`. Once it does, the "whose URL getStreet holds" note in the class Javadoc is redundant and can be dropped.

I'm keeping the class name `PostalAddress` for now. Renaming the type would touch more files than renaming its members, and the member names are what actually mislead callers. Behaviour doesn't change: the same JSON value reaches Picasso, with the same `offroad_2` placeholder. A test only needs to show that the grid still loads the URL set through `setThumbnailUrl`. I should also check the other callers that depended on the old names, since further files change.